The stores screen test checks only the name and address of the first store. It never checks that the store's photo actually loads. A broken image download or a loading spinner that never goes away would still pass. The test should confirm that the first store's image finishes loading, that its spinner disappears, and that a real bitmap is shown.

StoresTest currently asserts three things: the adapter has 3 items, and the first child's storeNameTV and storeAddress show the expected Jayanagar text. Each row also has a storeImageIV and a loading indicator, imageLoaderStores, which are probably driven by an asynchronous image load. Because that load completes off the main flow, a plain assertion right after the list renders would run too early and fail. So the test has to wait before checking them.

I'll poll instead of adding a fixed sleep. The loop sleeps briefly, calls idle() to let the main looper process pending work, and checks whether the spinner's visibility is GONE. It gives up after a 10-second deadline so a hung load fails rather than blocking forever. After the loop, I assert that the spinner is GONE and that the ImageView's drawable is a BitmapDrawable. That pins down that a decoded image, not a placeholder or empty drawable, ended up in the view. I'm assuming the placeholder isn't itself a BitmapDrawable, and that still needs a look.